The shared state holder in app.rating is named PlaybackState. It actually carries widget requests, premium and purchase state, bar heights and the notification service, so the name misleads readers. It should carry the name app.state.AppState already uses, with every caller updated and behaviour unchanged.

This picker file reads PlaybackState.service when no player apps are found. It clears the saved "PkgName" and opens the no-app bottom sheet. The class holds more than playback: LiveData for open-app and equalizer requests, premiumState, purchasedState and selectedIndex, plus helpers like getStatusBarHeight and isNetworkAvailable. Its doc comment already describes it in app-wide terms. app.state.AppState exists only to give callers that name, and its own comment calls it "the same state … under the name some callers use". So I rename the class itself rather than add another alias. The alias in app.state then has to extend the class by its fully qualified name, because the two now share a simple name.

The rename is mechanical. This file only needs its import and the one service read changed. Every other caller also needs updating, including BillingManager, EqualizerFragment, EqSwitchRequestObserver, LanguageChooseActivity, BorderView and the Home extension functions. The tests SubscriptionScreenTest and VolumeFragmentTest need the same update, and any other references in files I haven't opened still need a search. No behaviour should change. The existing tests should still pass: VolumeFragmentTest's check that boostLevel has no observers after detach, and SubscriptionScreenTest's reset of premiumState, purchasedState and selectedIndex.